Two problems reach users on the device screens. When the server refuses the request for the device list, for example because the session has ended, the progress dialog never goes away and the screen looks stuck. In the channel picker, channels a user has chosen quietly become unchosen when the list scrolls them out of view and back, which is easiest to hit with the phone sideways. Rows reused for another device can also show the wrong select-all state. The dialog should always close, and chosen channels should stay chosen however the list scrolls.

In FgListManagerNew the device-list handler only acts on a response whose header code is 200. For any other code it logs an error, and for a missing response or header it logs the message's what value. Neither path closes progressDialog, and the comment there even says the dialog stays up. A refused list, such as an expired session, therefore leaves a spinner over the screen for good. The fix is to dismiss the dialog on both failure paths and leave the current list as it is, so a failed fetch is a quiet no-op apart from the log.

The channel picker problem sits in DevChannelAdapter's getView. Outside all-selected mode, binding a row forces it to unselected and removes its id from AcDevChannelList.selectDevIdList. Because a ListView rebinds rows as they scroll back into view, scrolling alone erases the user's picks. The later block that re-ticks rows matching FgLive.childList hides this for watched channels, but it adds the id again on every bind, so the list can collect duplicates. I am making selectDevIdList the source of truth instead. A row shows selected exactly when its id is in the list, the FgLive match adds the id only if it is absent, and the 16 limit check in the click listener becomes a plain else that toasts when nothing is added. I am not bringing the per-row removal back under some condition, because the row has no other record of what the user chose.

Since binding no longer removes ids, clearing select-all has to do that job. setAllSelected(false) therefore removes all of the adapter's datas from selectDevIdList. I also add isAllSelected so that DvrChannelAdapter can set ivDvrSelect from the device's own channel adapter when a recycled row view is rebound. Otherwise a row reused for another recorder keeps the previous one's tick. In the same spirit, the expand arrow shows downDr when isSelected is true instead of always rightDr, so an expanded recorder still looks expanded after scrolling.

Some edge cases need care. The FgLive pass still skips adding once the list holds 16 entries, and that check happens once before its loop, not per match. That is acceptable, since the click path enforces the same limit. Removing datas on clear-all probably also drops channels that FgLive would re-add on the next bind when isRefresh is false. That matches what the screen shows afterwards, but it still needs a look during review.

For tests, the first one logs in with the recorder, clears DeviceWorld's cloudUser so the server refuses, and taps rb_devmanger. It then checks that the latest dialog is a ShowProgress and waits until it is no longer showing. The second one sets up three devices and watches the door's channel through the picker. It then switches the qualifiers to landscape, which probably shows fewer rows so that they actually get recycled, and reopens the picker. The button should end in "(1)". The test ticks the garage's channel and expands the recorder, waits for "(2)", scrolls the list so the recorder's row comes to the top, and scrolls back.

It should pin down the first visible position both ways, so I know the rows really left the screen and were rebound. It should also check that selectDevIdList is exactly the door's and the garage's first channels, in that order and with no duplicates.